The settings action handler is hard to read. Its main method copies the tag, the settings object and the string "hide" into locals with meaningless names, so every branch reads like "str2" and "settings2" and the reader has to scroll up to see what they mean. I want the method to use the real names directly, with the "hide" literal written where it is used. Every toggle and cycle must behave exactly as it does now: same config section, same tag, same value written and same return value. This is a readability cleanup only.

Right now `handle(TextUpdate)` starts by copying `this.tag` into `str2`, `this.settings` into `settings2`, `this.activity` into `mainActivity`, and the literal "hide" into `str`. Then it switches on `actionId` across about thirty cases. Almost every case calls `mainActivity.applyConfig` with a section name, `str2`, and a writer built from a negated or cycled field of `settings2`. The names tell the reader nothing. `str` is used in only two places, the `aiOfflineMode` ternaries in cases 7 and 14, and each of those already spells "hide" out once in the comparison. So that ternary compares against a literal and then falls back to an alias of the same literal, which is odd to read.

The aliases carry no meaning, and that is the whole problem. `str2` gives no hint that it is the tag passed through to every config write. `settings2` suggests there is a first `settings` somewhere, and there isn't. My plan is to drop `str`, `str2` and `settings2`. Every use will read `tag` and `settings` straight from the fields, and both ternaries will write "hide" directly. Case 7's fallback then matches the comment above it. I am keeping `mainActivity` as a local. It already has a clear name, and every case except case 9 both calls `getClass()` on it and uses it, so renaming it would only add noise.

I also thought about giving the locals better names, like `tagValue` and `current`, and leaving them in place. That keeps a second name for each field, which is the confusion I am trying to remove. Reading the fields directly is shorter and matches how readers think of this class. The one thing I have to check is that the change really is behaviour-neutral. With locals, each field is read once at the top. With direct access, it is read at every use. That only matters if `tag` or `settings` can be reassigned while `handle` is running. They are probably final fields set in the constructor, but I want to confirm that before I rely on it.

Some cases need care so their logic stays the same. Case 4 still returns true when `aiProviders` is empty and writes nothing. Its loop still compares `label` against `settings.assistantProvider` and lets the last match win. Case 9 must still post `BackgroundTask3` with the same settings object and return false. Case 10 still sets the ellipsis text before posting the hub lookup. Case 17 must keep the two-space prefix in front of the tag. Case 18 still calls `setDreamsEnabled` before it writes the flag. Case 25 still clears `wallpaper.loopStutter` and swallows a `RuntimeException` from preferences. The default case keeps its off, questions, live cycle and its overlay-permission branch.

Nothing outside this method needs to change. The fields are used under their existing names, and the method signature, the switch structure and the writer constructors (`BoolSettingWriter`, `IntBoolSetting`, `SettingApplier`, `SettingWriter3`) keep the same arguments. The comments inside the cases still describe the behaviour accurately, so they can stay as they are.

A test should pin down the observable contract for each `actionId`: the section name passed to `applyConfig`, the tag passed (including the "  " prefix in case 17), the writer type and its value, and the return value. That means false only for case 9 and true everywhere else. The two ternaries deserve explicit checks. In both case 7 and case 14, "hide" should become "stale", and any other value, including null, should become "hide". Case 4 should be tested with an empty list and with wrap-around from the last entry. Case 27 should show that an unknown value cycles back to "info".